The combo-topping confirmation in ComboToppingCallback builds nested cart lines: topping lines go under the selected item's line, and that line goes under the combo line. The local lists holding them are named list, list2 and list3. These names do not say which level of the nesting each list is, so the code is hard to follow and easy to get wrong when it is edited. Rename these locals so each name states its role as child lines or as the parent wrapper. What the code records in cartState must stay exactly the same. Sibling callbacks have the same unclear naming and get the same cleanup.

When the cart count is positive and getCartItems() returns a non-empty list, the confirm handler builds one CartLine per index up to getCartCount(). Each of these lines has quantity "1" and a null child list, and they all go into a list called list. It then calls initActionBar(). Next it wraps the selected item's line, with this.quantity and the child lines, into list2, and adds the combo item's line with list2 as its children to HomeActivity.cartState. In the else branch it builds the same wrapper in list3, with an empty child list. The three names give no clue that list holds the innermost topping lines and that list2 and list3 are the single-entry wrapper lists for the selected item.

I will rename list to subList and both list2 and list3 to parentList. The two wrappers can share one name because they sit in separate branches and have the same role. I am not restructuring anything else, such as pulling the repeated wrapper construction into a helper. This pass is only meant to make the names carry meaning. The order stays as it is: child lines, then initActionBar(), then the combo line. The loop bound is still getCartCount() and not cartItems.size(), so a short list can still throw. A null or empty item list still records nothing. I leave both of these untouched here.

The sibling callbacks get the same kind of change: parseInt and calQuanty become calcQty, iArr and array become remaining, and arrayList and list become cartLines. Any comments that mention the old names need the same update. No behaviour changes, so a test only has to check that the lines added to cartState keep the same ids, quantities and nesting for both branches, before and after the rename.